On the custom ID-card camera screen, the hardware camera key and the on-screen shutter button behave differently. The key fires a shot directly, skipping the checks and label changes the button does, so a key press can start a second capture or one with no preview running. Separately, the screen can stay forced awake after it stops if it was paused and resumed. The key should act exactly like the shutter button, and leaving the screen should always let the display sleep.

In onKeyDown, KEYCODE_CAMERA with a repeat count of 0 calls camera.takePicture with a new MyPictureCallback. Holding the key therefore fires only once, but nothing besides the camera != null check guards it. The takepicture button's handler, through isCanTakePhoto, isCanBeSure and its label updates, is what keeps shots from overlapping. On a real device the JPEG arrives after the shot and the preview has stopped, so a second key press during that gap calls takePicture on a stopped preview and fails. Rather than copy those checks into the key path, where they could drift apart, I'll have the key call takepicture.performClick(). I keep the camera != null and repeat-count guards.

The wake lock is created with newWakeLock and is reference-counted by default. If onResume acquires it again after a pause, the single release in onStop probably leaves a count behind, and the screen stays on. Calling setReferenceCounted(false) right after creation makes any number of acquires undone by one release. The picture callback may set fileTimeName and isCanBeSure off the thread that reads them, so I'm making both volatile. It's cheap, though the callback's threading still needs a look.

The test camera shadow should behave like a device. takePicture should throw when the preview isn't running, stop the preview, and post the JPEG callback to the main looper. open() should return null when no camera exists. Tests should pin down three things. A camera-key press takes exactly one shot through the button path. A second press before the picture arrives takes no extra shot. After pause, resume and stop, the wake lock is no longer held.